Several UI classes misspell the texture atlas field as "Altas": shopAltas in the shop panels, and broadAltas and CommonFormAltas in the broadcast dialog. The misspelling also shows up in comments that explain load order. It makes searching for atlas usage unreliable, since a search for "atlas" misses these fields, and it invites copy-paste of the typo into new screens. Please give these fields the correct spelling everywhere they appear, comments included, across all affected classes. Nothing should change at runtime: the same atlases, regions and dispose registration must stay in place.

In this shop panel, the atlas is held in a private TextureAtlas field named shopAltas. initRes loads it from "ui/ui_shop.pack" and registers that pack with DisposeTools.addAtlasToDisposeWhileEnd. Everything else reads regions from the field afterwards. changeTuHaojin picks "4bj" or "4j". initFrame sets the title from region "12", builds the item images and the hot and fire badges ("1" and "2"), and initButton builds every SimpleButton's up and down images. The comment in initRes names the field to explain why loading must come first. So the misspelling sits in the declaration, in that comment, and in every shopAltas.findRegion call in the class.

There is no bug behind this, only the spelling. The same typo appears in ShopGroup and ShopGroupJinLi, which declare the same shopAltas field and load the same pack. It also appears in BroadcastGroup3 as broadAltas and CommonFormAltas. Probably more classes copied the pattern, so I'll search the whole project for "Altas" rather than trust a list of known files. Fixing one class and leaving the rest would keep the inconsistency the request is about.

Because these fields are private, the rename stays inside each class. No subclass, caller or interface depends on the name. One place that is easy to miss is the anonymous BtnClickListener bodies. The purchase callback inside btnTuhao's listener swaps imgTuhao's drawable to the "4"/"4b" region through the outer field, so that reference has to change too. The compiler catches any reference I miss, but comments and strings it cannot check. I'll update the initRes comment in each shop class by hand. It would still be worth checking that nothing looks these fields up by name through reflection or a string; I don't expect anything does.

The code suggests a larger option. All three shop groups load "ui/ui_shop.pack" identically in initRes, so the atlas could be pulled up into UIFrameGroupImpl or a shared shop base. I'm not doing that here. It changes class structure and could change when the atlas is loaded relative to super.initRes. It would also touch classes that don't use the shop pack. A pure rename is easy to review because it has no effect at runtime. Deduplication can be a separate task if someone wants it.

The behaviour has to stay identical. The asset path, the DisposeTools registration, the ordering that puts the load in initRes ahead of initFrame and initButton, and every region name and ChargingConfig.isCaseA ternary stay untouched. Only the identifier changes. I also won't take this chance to rename other odd names in these classes, such as changeTuHaojin. Mixing that in would make the change harder to review.

No meaningful unit test pins down a field name, so the checks are practical ones. The project must compile cleanly, which proves every reference was updated, including those in inner classes. A search for "Altas" should return nothing afterwards. Opening the shop panels and the broadcast dialog should still show the title, item images, badges and buttons as before. After a purchase completes, the tuhao image should still switch regions, since that path runs through the renamed field inside a listener.